The ad-failure listener for the TikTok screen is still written against cryptic single-letter ad and shimmer APIs (a class `d`, method `a`, shimmer `b()`), plus older names for the premium check and the ad slot binding. It should use the readable Mobile Ads SDK and shimmer APIs, matching the other ad listeners, so the code compiles against the current names and is easier to follow.

Right now TikTokBannerAdListener extends an unclear class `d` and overrides `a(k_2)` as its failure callback. It handles a failure by clearing the static TikTokNewActivity.nativeAd, calling `shimmerLayout.b()`, and hiding the shimmer. For non-premium users it then passes `binding.adPlaceholder` to `h_2.a`. The main, gallery and native-loader classes are being moved to the same naming, so this listener has to follow. I'll have it extend the SDK's AdListener and override onAdFailedToLoad(LoadAdError). The shimmer call becomes stopShimmer(), the premium check becomes isSubscribed(), and the binding field becomes adView.

The behaviour stays the same: clear nativeAd, stop and hide the shimmer, and show the fallback only when the user is not subscribed. It's worth checking that stopShimmer, isSubscribed and binding.adView really exist on the activity. A test should fire onAdFailedToLoad and confirm that nativeAd is null, the shimmer is GONE, and h_2.a is called only for users who are not subscribed.